The cube-photo filter screen is still tied to the old filter, intensity-bar and adjuster helpers, while the rest of the app now uses the reorganised ones. It also reads the photo to edit from a different shared slot than the one the photo-picking and face-slot screens use, so it may not show the photo the user just chose. The screen should compile against the current helpers and open on the selected photo. The intensity bar should still redraw the preview. When the user finishes, the filtered photo should go back through the same slot.

Right now the activity imports FilterAdjuster from tools, ImageFilter and FilterProcessor from filter, and SeekBarChangeHandler from seekbar. In onCreate it takes sourceBitmap from GlobalAppData.cachedBitmap and builds one FilterProcessor to render the 100×100 button thumbnails. The intensity path calls progressAdjuster.adjust with the seek bar's progress and then redraws through filterView.b(), a name whose meaning is unclear. The shared helpers have moved. FilterAdjuster is now in effects, ImageFilter and FilterRenderer are in filters, and SeekBarChangeHandler is in controls. The done handler writes its result to GlobalAppData.selectedBitmap. So this screen should read that same field, or the round trip between the screens breaks.

I keep the change narrow. I update the imports, switch the source to selectedBitmap, and replace FilterProcessor with FilterRenderer. FilterRenderer keeps the Context constructor and the "current filter at call time" behaviour that the thumbnail blocks rely on. With no filter set, it returns an unfiltered ARGB_8888 copy. I replace the redraw call with requestRender(), which controls.SeekBarChangeHandler also uses. I leave the order of the thumbnail blocks alone, because the existing comment says it matters.

The comment that warns about the missing null check still applies. If selectedBitmap is null, the line after the assignment throws. I still need to check that every caller which launches this screen sets selectedBitmap first, and whether anything still reads cachedBitmap. A test should cover three things. First, the screen opens on the picked photo. Second, moving the intensity bar changes the rendered preview. Third, pressing done stores a filtered bitmap in selectedBitmap and opens RJDActivityChangeCubePhoto.